In the result-image routine composeImage of MeasureDoneActivity, the local variables have cramped, unclear names. "texth" stands for the height reserved for a text band and "newbg" for the stretched background bitmap. Anyone adjusting the layout has to decode them first. I'd like them given descriptive names so the layout arithmetic reads plainly. The composed image must come out exactly as it does now: same size, same placement, same drawing order.

composeImage builds a canvas that is the photo width plus twice `space`, and the photo height plus twice the sum of `texth` and `space`. It stretches the result_bg drawable to exactly that size and draws the photo at (space, space*2). Later it uses `texth` again to place the date text's baseline at photo height plus `texth` minus half of `space`. The name `texth` hides that it is the height reserved for a text band, and `newbg` says nothing beyond "new". I'm renaming them to `textHeight` and `scaledBackground`. These are method locals, so the rename touches only their declarations and uses in this method.

I'm not restructuring anything or pulling the values into fields or constants. That would be a bigger change, and the values 120 and 20 should stay exactly as they are. I also won't touch the null `version` fallback or the other drawing calls here. The only risk is missing a use of `texth`. It appears in the height calculation and the date-text y coordinate, and I'll search the method to confirm there are no others. A check that the composed bitmap keeps the same dimensions and pixel output for a fixed photo and date would pin down that behaviour is unchanged.